The category screens and their list adapters use opaque variable names such as num, inte and iv for values that mean specific things. One is the group number sent in by the caller, the other is the first category Id of that group, which the adapter forwards. A reader has to trace each one to learn what it holds. The names should state their meaning consistently across the activities and adapters, with no change in behaviour.

In CategoriesForGPS, num holds the "i" extra from the intent, and the comment says that is only 1, 2 or 3. It selects one of three positions arrays. inte is then set to that array's first entry (11, 24 or 40), and a second switch on it builds ServiceHandlerForCategoriesGPS with the same number. The adapters store the value in a field called iv. The GPS adapter sends it as the "id" extra. ServiceHandlerForCategories adds it to the row position. CategoriesActivity gets it from the first category's getId. The value is the same thing everywhere, so I rename it firstId in all six places: the local in each activity, plus each adapter's field and constructor parameter. The GPS intent value becomes group.

This is a pure rename. I leave the comments' content alone except for updating the names. The extra keys "i", "id" and "position" stay the same, so DescriptionActivityForGPS and the callers are unaffected. Only the Java-side names and comments change. The adapters' firstId fields are public, so I still need to search for outside code that reads .iv before I settle on it. No test needs to change. The existing behaviour, with group 1 giving id 11 and summed positions such as 10 + 2 = 12, should simply still hold.